PageContainerActivity no longer builds against the current page holder helper and page container API. The way they expose the container view, the terminating state and the page list has changed. The activity needs to compile and behave as before, so that activities based on it keep working.

Right now the activity reaches into pageHolderHelper in three ways that no longer match. getPageContainer() calls getPageContainerView() and returns a nullable ViewGroup. isTerminating() reads isTerminating as a property. The pages getter reads pageContainer?.pages. The helper now probably offers the container view as a non-null pageContainerView property and isTerminating() as a function, and the page container offers getPages() as a function rather than a pages property. So these call sites no longer resolve.

I'll point each call site at the new members. Since the view is now non-null, I'll narrow getPageContainer()'s return type to ViewGroup. That is allowed as an override whatever the IPageWidgetHolder declaration says, since Kotlin lets a non-null return type override a nullable one. Callers that null-check the result stay valid. pageCount and pages keep their null-safe chaining on pageContainer, which can still be null. A test should check that getPageContainer returns the helper's view, and that pages and pageCount are null and 0 when there is no container.